Some local variables and fields break Java naming conventions. In the photo-crop handling they are capitalised (`Picwidth`, `Picheight`), and elsewhere an ImageButton field and a token field are capitalised or cryptic. They should follow lowerCamelCase with descriptive names, so the code reads consistently and is easier to maintain. Behaviour must not change.

In PersonDetailActivity's crop result handling, the target dimensions are held in locals named `Picwidth` and `Picheight`, both set to 400. They are used in the `createScaledBitmap` call, in the check that both width and height are at least the target, and in the integer divisions that produce `x` and `y`. The capitalised first letter makes them read like types and breaks the project's lowerCamelCase style. I am renaming them to `picWidth` and `picHeight` and changing nothing else. The values, the comparisons and the scale choice stay exactly as they are.

This goes along with matching renames in IdentificationActivity. There `ImgBtnUploadIdCardImgBack` becomes `imgBtnUploadIdCardImgBack`, and `ds` becomes `savedToken`, since it holds the token captured in init. Because these are pure renames, every reference has to be updated together, and the comments that mention `ds` need rewording too. There is no new behaviour to test. Compiling is the main check, plus a quick run to confirm the photo still scales the same way.